On the first notification sync, the bundled local notifications file is read to seed a baseline version. If the remote server returns that same version, nothing is stored, so the local file is read again on every later sync until the server publishes something newer. That repeats work and re-handles the same notifications. A version learned from the local file should be remembered, so the local file is read only on the first sync.

Right now tempVersion starts at VERSION_NONE and is reassigned to currentVersion after the optional local read. hadUpdate therefore asks whether the remote result beats the local-seeded value, not the stored one. When the local file yields 5 and the remote call also yields 5, hadUpdate is false and LOCAL_VERSION stays at VERSION_NONE. The check "only read local while nothing is stored" then fires again next time. The root cause is that the comparison baseline moves to the seeded value, not to what prefs actually hold. I'll initialise tempVersion from currentVersion as read from prefs and drop the later reassignment. The comparison then becomes "is the result higher than what is stored". That covers both cases: a remote bump (stored 5, remote 7 saves 7) and a first sync where only the local seed applies. I'll also rewrite the comment to describe this.

Edge cases: stored 5 and remote 5 still writes nothing, and if both local and remote leave VERSION_NONE, nothing is saved. A test should check three things. The first sync, with the local file at N and the remote returning N, persists N. A second sync then skips mLocalExecutor. An equal remote version doesn't write.